On the withdrawal order screen, once the cancel countdown ends, the member's pending withdrawal has to be fetched again and shown, because its state may have moved on. Today that refresh runs through a dedicated coroutine class that is hard to follow, and the first order built from the arguments uses an unclear constructor call. Both should be plain and readable, with behaviour unchanged.

At the end of the cancel countdown the fragment clears `btnCancel`'s text and launches `FetchAndPostCoroutine(viewModel, null)` in the view model's scope. I want to swap that class for a small Kotlin suspend function in `app.withdrawal` that calls `pendingWithdrawalUseCase.requestMemberToken()` and posts the result to the view model's `orderResult`. From Java I launch it with a lambda that passes the continuation through. Another startup step and the casino product fragment are moving to this same form, so this screen matches them. `orderResult` becomes a field on `WithdrawalOrderViewModel`, so the fragment's seeding and the refresh post to the same LiveData. Once the old class has no callers, its import goes.

The seeding step posts a success built from the arguments' response, but only when `orderResult` has no value yet, so rebuilding the view does not overwrite a result already held. That guard stays. The current call `ApiResult.Success<>(response, null, null, 6, null)` uses a bitmask form whose meaning is unclear. I replace it with explicit empty strings, which probably matches the defaults, though I still need to check that constructor. A test should check three things: a first view posts the argument order, a rebuilt view keeps an existing result, and the refresh posts whatever the use case returns.